The multi-purpose dispatcher class reaches into collaborator objects through single-letter or otherwise meaningless field names such as `X`, `a`, `g`, `b`, `L` and `o0`. It also needs unchecked casts, for example treating `repository.b.values()` as a raw `Collection<Camera>` or going through an `IdStore` cast before `FileIdStore`. This makes the camera shutdown path, the upload request builder, the video frame-index computation and the event handlers hard to read and review. The collaborators now expose descriptive, properly typed fields. This class should use them so it reads clearly and compiles without the redundant casts.

Right now TaskDispatcher switches on `kind` and does very different jobs against a `target` object. Almost every field it touches on those objects has an opaque name. Examples are `LoadData.X`, `FormatChange.X.R`, `SimpleTrackGroup.a`, `backend.g` as the read timeout, `backend.a.Y` for the encoding config, `config.X/Y/Z/o0`, `VideoStreamInfo.e` and `.j`, `StateSourceHolder.Y`, `PlaybackStateHolder.b` and `BufferQueue.L`. In the CameraX shutdown branch it uses `repository.a/b/c/d/e` and `owner.n/o/a/d`. From use alone you have to guess that `repository.a` is a lock and `repository.d` is a cached deinit future.

The collaborating classes are being given descriptive, typed fields in the same effort. This file has to move to those names or it stops compiling. I'm doing a pure rename of accesses: same reads, same writes, same order. The mapping comes from how each field is used here. The object synchronized on becomes `lock`. The map whose values are released and then cleared becomes `cameras`. The set they are copied into first becomes `releasing`. The future reused across calls becomes `deinitFuture`. The completer stored in case 4 becomes `deinitCompleter`. On the owner the fields become `job`, `orientation`, `repository` and `executor`. On `DisplayOrientation` they become `lock`, `listener`, `callbacks` and `lastRotation`. For video, `frameRate` multiplies the time, and `frameCount - 1` is the upper clamp bound of `constrainValue`.

Because `repository.cameras` should now carry its generic type, the `(Collection<Camera>)` cast in the release loop is no longer needed. With it gone, `java.util.Collection` is unused and the import goes too. Likewise `owner.orientation.getValue()` should return `DisplayOrientation` directly, so that cast goes. `owner.idStore` replaces the double `(FileIdStore) (IdStore) owner.Z` cast with a single `FileIdStore` cast. I still need to confirm that `orientation` is declared with the `DisplayOrientation` type argument and that `cameras` is a typed map. If either is still raw, dropping the cast won't compile.

I'm keeping some odd names. `request.Z` and `backend.encoding.Y` still hold the upload body and the config wrapper, and those holder classes aren't being renamed here. Renaming the interface methods `b`, `e`, `h`, `j` would ripple into every implementer, so that is out of scope as well. `LegacyContentBuilder` gets `clip` and `source`. The literal 2 assigned to `source` stays exactly as it is.

The risk is behavioral drift from a mis-mapped field. Swapping `frameRate` and `frameCount` would silently change frame indices while still compiling, since both are numeric. The same goes for confusing `objectEncoders` and `valueEncoders` in the `JsonValueWriter` constructor, or swapping `cameras` and `releasing`. So I'll check each new name against its declaration rather than trusting the guess. The synchronization scope in the shutdown path must stay on the same lock object for both the deinit completer store and the release loop.

Tests should pin down a few things. The frame-index computation should return `time * frameRate / 1000000` clamped to `[0, frameCount - 1]`. CameraX shutdown should release every camera, empty the map, reuse an existing deinit future, and fall back to an immediate void future when the map is empty. The upload path should still set the configured read timeout. The FID_ALREADY_USED branch should still delete the store file and retry.